The WeChat login tests rely on accounts that other tests can disturb. Binding a WeChat account to an already-registered phone assumes a seeded user 13800000002 is still in its original state. Registering a new phone assumes 13900000009 has never been used. The backend's store lives for the whole test run, and other tests now change or remove accounts, so these tests can pass or fail depending on run order. Each test should own the accounts it touches, so the suite gives the same result in any order.

Right now the "existing phone" bind test asks for an SMS code for 13800000002. Because that number is already registered, it expects the password row to be hidden. It then checks that the user ends up logged in and that the stored user now carries the unionid wx-union-new. The "new phone" test uses 13900000009 and expects the password row to be visible. It then checks the stored nickname and pwd. Both tests read and write the shared store, and nothing resets that store between tests. That is fine only while no other test modifies the same numbers. The new settings tests change passwords and deregister accounts, and they sign in with 13800000001, so the seeded numbers are no longer reliably untouched.

I will give every account-changing test its own number in a reserved 13905000xxx range. For the existing-phone case, the test creates the user itself with server.addUser, password "123456", before asking for the code. That makes the "already registered" condition part of the test rather than something assumed from the seed. For the new-phone case, I pick a fresh 13905000004 that nothing else creates. I considered resetting the store before each test, but the settings tests note that the store is meant to persist for the run. Per-test numbers are the smaller change. RegisterTest and LoginTest get the same treatment with 13905000001, 002 and 007. Numbers must not repeat across files, or an account one test creates would break another test's "new phone" assumption.

The assertions stay as they are apart from the phone. The tests still check the hidden password row for a known phone and the visible one for an unknown phone, that the unionid lands on the right user, and the logged-in phone, nickname, pwd and finishing state. The Ui.toast helper should also report the last toast it saw when it fails, so that any remaining order problem is easy to spot.